The screen component behind the team dashboard is wired with provider and caching types whose names (qd.d, qd.a_2.b) are unclear. Readers cannot tell from the code what caching they give. The component should be expressed in terms of the standard Dagger runtime provider and single-instance caching types, matching the network and comments components, which are moving the same way. Behaviour must not change. Each wrapped provider still hands out one shared instance, the nested module-backed providers still read their module on every get(), and construction order stays as it is.

Right now the ScreenComponent constructor builds its graph out of qd.d providers. Most of them are wrapped with qd.a_2.b, a wrapper built once in the constructor that probably memoizes the first value. The public fields repositoryProvider, apiServiceProvider, resultsRepositoryProvider, teamsRepositoryProvider and dashboardRepositoryProvider are typed as qd.d of their data source or API. The four nested classes ConfigProvider, SessionProvider, RetrofitProvider and InterceptorProvider implement raw qd.d. Nothing about qd.d or qd.a_2.b tells a reader that these are a Dagger provider and a double-checked singleton wrapper. So the class cannot be compared with the other components, which are switching to dagger.internal.Provider, DoubleCheck.provider and InstanceFactory.

The fix is to use those same standard types here. Every qd.d becomes dagger.internal.Provider, both for the typed fields and for the raw locals such as clientProvider, serviceProvider, retrofitProvider2 and the three data source locals. Every qd.a_2.b call becomes DoubleCheck.provider, and DoubleCheck gets imported. I am not going to introduce a local helper or keep a thin alias around the old names. That would leave another indirection that the sibling components are removing, and it would defeat the point of making the caching visible at the call site.

Order matters, as the constructor's own comment says. I keep every statement where it is. The retrofit provider is built before the client, the client before the comparator registry, the session and config providers before SummaryTabProvider, and apiServiceProvider is built once and then handed to ResultsSourceFactory, GamesSourceFactory and DataModule. That keeps the three factories drawing on the same MatchApi provider. The alias assignments, where resultsRepositoryProvider, teamsRepositoryProvider and dashboardRepositoryProvider point at the locals just built, keep the same shape.

Types are the edge I have to watch. The nested providers stay raw, so their get() still returns Object and callers still cast, as the class comment says. The factory classes passed to DoubleCheck.provider, such as ClientFactory, ComparatorRegistry, SummaryTabProvider, GetMatchUseCase, ServiceFactory, ResultsSourceFactory, GamesSourceFactory and DataModule, need to implement dagger.internal.Provider and accept it in their constructors. Otherwise the calls will not compile, or the typed field assignments will need unchecked conversions. In the network module some arguments need an explicit (dagger.internal.Provider) cast, so I still need to check each of these factories. I will add a cast only where a factory's declared type does not line up. Assigning raw DoubleCheck results to generic fields gives unchecked warnings. That was already true with qd.d and is acceptable here.

Everything that implements or consumes qd.d in these factories and in DashboardComponent consumers probably has to move in the same step. A half-migrated graph would mix two provider interfaces that cannot be passed to each other. I also need to confirm that nothing outside relies on the public fields being qd.d, since their declared type changes.

A test should pin down behaviour rather than types. Calling get() twice on repositoryProvider, apiServiceProvider and each of the three data source fields should return the same instance. The results, next-games and calendar sources should end up holding the same MatchApi. ConfigProvider and SessionProvider should go back to their module on each get() instead of caching. Building the component with stub modules should succeed, which confirms that the construction order still resolves.